In MyUserTitleAdapter, the local variable holding the title's asset address is called `s` in both the dynamic (SVGA) and static image branches. Readers cannot tell from the name what it holds. It should get a name that says what it is. Behaviour must not change.

When binding a row, the adapter picks an asset address. Dynamic titles start from getPicUrlTwo() and static ones from getPicUrl(). If ConfigUtil.INSTANCE.useAlternateContent() is on and the matching alternate getter (getPicUrlTwoA() or getPicUrlA()) returns a non-empty value, the alternate replaces it. The result goes to playSvga or showImage. All of this is held in a one-letter `s`, which makes the fallback logic harder to follow than it needs to be. The same kind of cleanup is going into several other classes, where names like `i`, `t` and `isb` become descriptive.

I'll rename `s` to `url` in both branches. Each variable is declared in its own branch, so reusing the name causes no clash. I'm not pulling the selection into a helper or changing the empty check; the goal is readability only. No callers or other files depend on a local name. Any existing test should still show that the alternate is used only when enabled and non-empty, and otherwise the default plays.